The camera screen never learns how many pictures it may take. Opened from the media picker, it ignores how many photos are still allowed. Until now, tests only worked by setting the counts by hand. Opening the camera from the picker should hand over the remaining count and the overall limit, so capturing stops and warns at the right point.

Today nothing passes the allowed counts to CameraActivity. SelectMediaActivity's layout has only a done view and the grid, with no path into the camera. The test in IndexedClickListenerTest gets by only by writing viewModel.maxCount and viewModel.limitCount directly, which hides the missing wiring. I am adding a clickable view to SelectMediaActivity, placed right after the done view. It starts CameraActivity with EXTRA_MAX_COUNT set to maxSelectionCount minus the photos already selected, treating a null list as empty. It also sets EXTRA_LIMIT_COUNT to maxSelectionCount. CameraActivity probably needs to read those extras into its view model. That still needs a look.

The test should go through the real path. It builds the picker with max_selection_count of 1, clicks the second child of the content layout, and builds the camera from the intent the picker started. It then checks that one capture lands in filesDir and that the limit warning follows. This test no longer sets the counts by hand.